On API 23 and up, the login, contract search and scheme menu screens set up their views only once the runtime permissions are held. If a user has denied a permission for good and then grants it in Settings, coming back to the screen leaves it dead: nothing is clickable. The screen should become usable as soon as the user returns with the permissions granted.

Today LoginActivity, SearchContractActivity and SchemeMenuActivity call checkallPermission from onCreate. Only when every permission is held does initUI run and bind the views with their click handlers. When a permission is denied for good, the screen stops asking again and toasts "Please allow the permissions in Settings". Nothing re-checks when the user comes back, so initUI never runs and the view fields stay null. I'll override onRestart in each of the three screens and call checkallPermission again. I'll guard it on the bound field (tvLogin, tvFindContract, tvSubmit) being null, so a screen that is already set up is not initialised a second time. I prefer onRestart to onResume because onResume also runs after the permission dialog closes, and there the result callback already handles things.

For tests, the shared cameraDeniedForGoodIsNotAskedAgain helper takes the id of the view to check. After the second denial, it grants the permission on the application shadow and asserts that the view has no click listener. It then calls callActivityOnRestart and asserts that a listener is now set. LoginActivityTest does the same check inline on tvLogin.